In the program events registrar, the Modbus session opened for a read can stay open when something fails before the background worker takes it over. The port must always be released on such failures, so that later reads and other tools can still use it.

Right now the method opens a ModbusSession on the calling thread and hands it to a worker, which closes it in its own finally block. The local closePort starts as false. So if anything throws after the session is opened but before the worker is started, the cleanup skips the close and the port leaks. That covers a ModbusProtocolException being caught, and probably other exceptions too. I still need to check whether closePort is ever set to true on some path before the worker launches.

I'm reversing the default instead. closePort starts true, and I clear it only once the worker has been handed the session, right after it is started. Every early exit then closes the port without my having to list the failure paths. Setting the flag inside each catch would miss unexpected exceptions. The early return when isRunning is already set happens before the try, so it doesn't change. A test should force an exception before the worker starts and check that the port is closed. It should also check that a normal run doesn't close the session twice.